The log repository's DAO calls use one-letter method names (q, f, y, o, a, n), so nobody can tell at a glance which call saves, deletes or queries a log row. Maintainers want these calls written with the DAO's descriptive method names. Saving, deleting and lookup must behave exactly as before.

In YadavariLogRepository, the saving path and updateLog-style method store a Transfer through getDao().q. deleteLog finds the row by server id and passes it to getDao().f. findLogByServerId builds a query through y().o(...CheckServerId.a(id)).n(). The meaning of these calls is unclear from the names alone. The DAO exposes readable equivalents: insertOrReplace, delete, and queryBuilder().where(...eq(...)).unique(). I'll switch to those rather than adding wrapper helpers in the repository, because the same rename is going through the sibling repositories too.

The semantics must not drift. The first save stays outside the try, so its exceptions still reach the caller. deleteLog still passes null on when nothing is found and only logs the exception. unique() should keep the single-result behaviour of the old call. A test should pin down four things: saving twice with the same key replaces the row, findLogByServerId returns the row matching CheckServerId, deleteLog removes that row, and deleting an unknown id only logs and does not throw.